The entry point that builds a scheduled focus list is called `A01` on `FocusScheduleListCreator`. The name says nothing, so calls such as the one in `FocusSchedulesViewModel`'s create-scheduled-list coroutine are hard to read and review. The method should carry a name that says it creates the list, with no change in behaviour.

In the suspend continuation for `createScheduledList`, the step leading into state label 2 clears `L$0` and sets the label to 2. It then resolves the creator through `Lazy3.A00(creatorProvider)` and calls `A01` with the entry point, the schedule, two strings, the list and the continuation. If the call returns `coroutineSingletons` it suspends. The only problem is the name `A01`, which hides what the call does. I'm renaming the method to `create` instead of adding a wrapper that delegates to `A01`, because a wrapper would leave the unclear name in place beside the clear one.

The arguments, their order, the continuation and the check against `coroutineSingletons` all stay exactly as they are, so the state machine keeps behaving the same. The declaration in `FocusScheduleListCreator` has to be renamed along with this call. Any other callers, and any mocks or tests that stub `A01`, probably need updating too, and I still need to search for them. A test should check that `createScheduledList` still invokes the creator with the same arguments and still handles both suspension and direct return.